Some view-holder factory and bind parameters carry names that don't match what they hold. A flag that really means "opened from the schedule" is called `isSmartweb`, and the challenge, achievement and point counts are named `current…`. Call sites read confusingly and invite passing the wrong value. The parameters should carry clear, accurate names, with no change in behaviour.

Right now `ClassesEnrollAdapter` passes its `isFromSchedule` value into the classes view holder factory and into `EcertificationViewHolder.from` under the parameter name `isSmartweb`. That hides what the flag means, because the caller's own name already states it. In the same way, `bindAfterEnrollment` takes `currentChallenge`, `currentAchievement` and `currentPoint`, which sit next to `totalChallenge` and friends. I want names that say these are amounts. The fix is to rename the parameters at their declarations to `isFromSchedule`, `challengesAmount`, `achievementsAmount` and `pointsAmount`, then update the named arguments here. The values passed stay exactly as they are, including the `challengeDetail!!` fields.

Since these are named arguments, any other caller that passes these factories or `bindAfterEnrollment` the old names will fail to compile until it is updated. I still need to search the project for other uses and fix them too. The `totalBadge` and `total…` parameters keep their names. No test changes behaviour. A build that compiles plus the existing UI tests for the enrolled state and the schedule entry point should confirm nothing moved.